Reading the playlist manager's load and expand handlers is harder than it should be because some local names say nothing about their purpose. The outgoing broadcast intents carry a bare numbered name, which only tells them apart from the incoming intent. The resource id for the array of track files has a name that suggests metadata rather than files. Please give these clear, descriptive names so the handlers read correctly. Nothing observable may change: the same broadcasts with the same actions and extras, sent at the same points.

In the load path, once loading finishes, the handler builds one of two broadcasts. If the playlist is null, it sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set from status.name() and with EXTRA_FILENAME. Otherwise it sends ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Before that broadcast goes out, it assigns the static loadedPlaylist, so receivers that call getLoadedPlaylist already see the new playlist. The expand path reads several resource ids from the incoming intent, each defaulting to 0. It calls getStringArray on each of them, passes the expanded playlist to AudioService.playlistExpanded, and, when the result is not null, stores it in loadedPlaylist and sends ACTION_PLAYLIST_EXPANDED with its id. All three broadcasts use a local called intent2.

The problem is only in the naming. intent2 exists to avoid a clash with the handler's parameter intent, and it says nothing about what the object is for. metaId is worse, because it holds the value of EXTRA_FILES_RES_ID and feeds the files array, yet it reads as a metadata id. Next to titleId, descriptionId and trackTypesId, a reader could easily think it points at the wrong array. I'll rename the broadcast locals to broadcastIntent and the files id to filesResId, so each name matches the extra it comes from and the role it plays.

All three broadcast blocks follow the same pattern: new Intent, setAction, addCategory(CATEGORY_DEFAULT), putExtra, sendBroadcast. Pulling them into a helper is tempting. I'm not doing that here. In two of the blocks the static loadedPlaylist is assigned between building the intent and sending it, and the comments depend on that ordering. A helper would have to keep the assignment ahead of the send, which makes a naming cleanup into a structural one. A plain rename keeps the control flow, extra order and side-effect ordering exactly as they are.

I need to watch for scope collisions. The two load-path broadcasts live in separate branches of an if/else, so both can use broadcastIntent without conflict. The expand-path one sits in its own block. None of them may shadow or collide with the parameter intent, and the new names don't. filesResId must not collide with anything else in the expand handler, and the other locals there include playListId, resources, expander, titleId, descriptionId, trackTypesId and the arrays. The behaviour where a missing extra yields 0 and getStringArray throws Resources.NotFoundException stays as it is, and the comment describing it stays accurate.

The sibling managers are getting similar clarity renames. Audio596013's getPackagePrefix becomes getActionPrefix, which matches its own doc comment about action prefixes, and its saveStatus parameter goes from name to key. Audio596012's PREF_PREFIX becomes PREFS_NAME, since it is a preference file name and not a prefix, and its doc comment is updated to match. getPackagePrefix is public, so PlaylistManagerTest has to switch to getActionPrefix in both listen() and the otherManager call. Any other callers of that method probably need the same update, and a project-wide search should confirm that.

Since nothing should behave differently, the tests should pin down the unchanged contract. The load path should broadcast PLAYLIST_LOADED with the filename and playlist id, or PLAYLIST_NOT_LOADED with the status name and filename. getLoadedPlaylist should already return the new playlist when the LOADED or EXPANDED broadcast arrives. An expand request should read the files array through the same extra and broadcast PLAYLIST_EXPANDED with the expanded id. The existing test already registers for these actions under each manager's prefix, so once it compiles against the renamed accessor it should cover this.